The play-count dialog binding no longer lines up with its base binding class, which now holds the bound play count under a different field name, so this binding fails to build. Setting a play count should store it and refresh the text as before.

Right now setPlayCount writes the value into this.playCount, sets dirty bit 0x1 under the lock, and executeBindings reads this.playCount into a local before building the count text when (dirtyFlags & 0x3) is nonzero. The bound field probably lives on DialogUseSheetPlayCountBinding now as mPlayCount, like the sibling bindings that are moving to mCount, mBadgeCount and mSelectedIndex names. So the old name no longer resolves. I could add a local playCount field to this subclass, but that would shadow the base field that other code probably reads, so I point both the setter and executeBindings at mPlayCount instead.

Nothing else in the logic changes. Null is still stored as given, the dirty flag and masks stay the same, and the local stays named playCount, so the text-building code stays untouched. Other files that reach the field directly still need a look. A test should call setPlayCount, run the pending bindings and check that the count text shows the value. It should also cover the null case.